In the statistics screen's day view, stepping to another day ends the range at 23:59:59.000. Any record stamped in the last second of the day, after that millisecond, is left out of the day's statistics. The day range should cover the whole final second, so that every record from that day is counted.

When the user moves to the previous or next day, the day-navigation handlers in StatisticsFragment set calendarStartTime to the start of the new day. They set calendarEndTime to hour 23, minute 59, second 59 with MILLISECOND forced to 0, and the comment states that too. A query bounded by that end value probably misses entries whose timestamps fall between 23:59:59.001 and 23:59:59.999. I set MILLISECOND to 999 in both places and correct the comment. The other option is to change the bound to the next midnight with an exclusive comparison. That would mean touching whatever consumes calendarEndTime, which I have not checked, so I leave the inclusive end-of-day form as it is.

The selectType == 1 branch and other range builders may also set milliseconds to 0. They still need a look, and I suspect other files share the same pattern. A test should step a day back and forward and assert that the end time is 23:59:59.999 of the new day. It should also check that a record at 23:59:59.500 is included in that day's totals.